The function-reference wrappers around FullWmsRequestsInterface calls, such as the one for scanLocationBulkPutaway, use opaque names: the constructor argument is `fwri`, and the invoke parameters are `p1`, `p2` and `p3`. Readers can't tell which string is which. Give these meaningful names so the wrappers are readable, with no change in behavior.

ScanLocationBulkPutawayReference extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts `receiver` to FullWmsRequestsInterface and forwards `p1`, `p2` and `p3` to scanLocationBulkPutaway. Nothing is broken. The problem is that two same-typed String parameters named `p1` and `p2` invite swapping them. I'll rename the constructor argument to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body`. Those names probably match the order the interface method takes, but I still need to check them against scanLocationBulkPutaway's declaration before settling on them. The KDoc and the cast comment mention `fwri`, so they have to follow the rename.

The sibling wrappers share this shape: ScanAnotherId, Back, ScanProductBulkPutaway, ScanIdBulkPutaway, Complete and ScanAnotherProduct. I'll rename them the same way so they stay consistent. Parameter names matter to Kotlin callers that use named arguments, so I'll search for any call passing `p1=` and similar. The arity 3, the type parameters and the `name` override stay as they are. Existing tests that invoke these references should still pass. A useful check is that invoke forwards each argument in the same position.